When the resource package introduce screen is recreated, for example after a rotation or after the process is restored, a second copy of the teacher package introduce fragment gets stacked in the container. The fragments overlap and state is duplicated. The screen should show exactly one fragment, and the restored one should be reused.

The setup code in ResourcePackageIntroduceActivity always begins a FragmentTransaction. It creates a new TeacherResourcePackageIntroduceFragment through newInstance and adds it to R.id.fragment_container. After recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, and packageFragment points at the new one rather than the one the user sees.

My fix is to ask the FragmentManager from getSupportFragmentManager for whatever is in fragment_container first. If that is a TeacherResourcePackageIntroduceFragment, I assign it to packageFragment and return before the transaction. I check the container itself instead of the savedInstanceState null check. That way an existing instance is reused whatever the cause, and packageFragment is always set. The early return skips the transaction and everything after it. The bean setup before it, including setDisciplineCode, still runs. Any code after the add in this method is also skipped, and I should check it does nothing the restored case still needs. A test should rotate the screen and assert that the container holds exactly one fragment and that packageFragment is that same instance.